Several Compose screens route common operations through project helpers whose names say nothing about what they do. A vertical gap is drawn by calling `spacer` on a class named `SearchIconCache`, and the missing-applier failure goes through `ComposeErrors.invalidApplier`. The same happens in the list section, screen, selection and section composables. Readers cannot tell what these calls do without tracing them, and the indirection hides that they are ordinary framework behaviour. The screens should call the standard Compose library functions for spacers and the invalid-applier error directly. Layout and behaviour must stay exactly as they are now.

In `ComposableContentLambda.invoke`, the first branch draws the value bars and then adds a 32 dp vertical gap through `SearchIconCache.spacer(composer, LayoutSizes.height(modifier2, 32.0f))`. The default branch shows a text, adds a 16 dp gap the same way, renders the sparkline chart and ends with another 32 dp gap. Before a node is created, the node-creation path checks `composer.getApplier() == null`, calls `ComposeErrors.invalidApplier()` and then `throw null`. None of these helper names describe their job, and a spacer living on something called a search icon cache is plainly misleading.

These helpers probably just forward to `androidx.compose.foundation.layout.SpacerKt.Spacer` and `androidx.compose.runtime.ComposablesKt.invalidApplier`. I still need to check that each wrapper does nothing extra, such as adding its own modifier or passing a nonzero changed mask, before I treat the swap as purely mechanical. Assuming they only forward, I call the library functions directly at each site. I keep the fully qualified names rather than adding imports, so each call site shows exactly where it resolves to.

The spacer wrapper takes the composer first and the modifier second. The library `Spacer` takes the modifier, then the composer, then the changed flags. I pass 0 for changed, so the spacer compares its modifier itself. The heights stay at 32, 16 and 32 dp, applied to `modifier2` as before.

For the applier check, `invalidApplier()` always throws, so the `throw null` after it stays as an unreachable guard that keeps the control flow obvious. The `startReusableNode` path after the check is left as it is. The skip condition `(intValue & 17) != 16 || !composer.getSkipping()` also stays as it is, along with the remembered callbacks that use `composeEmptyMarker`, and `skipToGroupEnd` in the else branches. Only the callee changes.

The other files need the same treatment, using the same argument-order swap and a changed value of 0:

- `ListSectionComposables`, `ComposeScreens`, `SelectionSection` and `ComposableSections` also use the spacer and invalid-applier helpers.
- Shape constants referenced through `Palette.circle`, `AppUtilities.colorSpaceS` and `AppUtilities.defaultShape` become `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()`.

For those shapes, I need to confirm that the old constants really were the circle and rectangle shapes, because a wrong guess would visibly change borders and backgrounds.

Tests, or screenshot comparisons, should pin down three things:

- The measured gaps in this panel stay at the same dp values in both branches.
- Text, chart and spacer stay in the same order.
- Composing without an applier still throws.

Once nothing references the old helpers, I can look at whether they can go, but that is a separate step.